The debug logging across the app turns request parameters and server responses into JSON through an unclear class, `com.b.a.f`, and its method `b`. A reader cannot tell what library this is or what the call does. The logging should use the standard Gson API by its real name, so the code reads clearly and depends on a recognisable library.

In this screen, the parameter map sent for the investment query is logged through `new f().b(p)`. The result list in `showRecords` is logged the same way. The class comes from the import `com.b.a.f`, and nothing about the name says it is a JSON serializer. The same pattern appears in many other screens and in an adapter. Some import the class, and others write the fully qualified `new com.b.a.f().b(...)` inline. The calls are only used to print maps and lists in `Log.d`, so I will replace each with `new Gson().toJson(...)`, keeping the existing import or inline style of each file.

I am choosing the plain library call over a shared logging helper. It keeps every change a one-for-one swap and leaves log tags and message prefixes untouched. The build probably needs a Gson dependency, and that still needs a look. I also need a project-wide search for any remaining `com.b.a.f` use in files I have not yet touched. A test could check that `toJson` on a sample map produces the expected JSON text. There is no behaviour to pin beyond the log output itself.